Events across the app go through an event bus reached by an unclear name, lu.b_2, with calls like b() and e() and h(). Nobody can tell from reading a call site that it posts an event. These calls should use the standard EventBus API with readable names, and delivery behaviour should stay the same.

Right now MyTeamFragment posts a BooleanHolder(true) in onPause and a BooleanHolder(false) in onResume through b_2.b().e(...). BaseFragment does the same pairing in Java. Elsewhere, b_2.b() is the shared instance. Judging by the call sites, e(...) is the ordinary post and h(...) is the sticky post. AllieCheckInManager and EventRequests use h. ErrorHandler keeps a field typed lu.b_2. The fix is to move every call site to EventBus.getDefault(). A plain post replaces e, postSticky replaces h, and ErrorHandler's bus field becomes an EventBus.

The risk is mapping h wrongly. A sticky event that is no longer sticky would silently break any subscriber that registers late. So I keep postSticky exactly where h was. Other uses of lu.b_2 probably remain, including subscriber registration, and they still need a look so that publishers and subscribers share one bus. A test should check that MyTeamFragment posts true on pause and false on resume. It should also check that a sticky CheckInStateChangedEvent still reaches a subscriber that registers afterwards.